Accepting an invitation in the message list sometimes marks the wrong row. When the server confirms the accept, the "已接受" label can appear on a different message's button than the one tapped. The label should always land on the button the user actually pressed.

In the btn_receiver click handler I start an HttpUtils request, and in its success callback, when the code is "100", I set the message's check state to 2, set "已接受" through enjoyHolders.btn_receiver, and update the offline record via updateAcceptMsgState. That reference is read when the response arrives, not when the tap happens. enjoyHolders is probably rebound as rows are reused or other messages are bound, so by callback time it can point at another row's button. That explains why the label shows up in the wrong place.

The clicked view is the right anchor. I'll make the onClick parameter v final so the inner callback can capture it, then cast it to Button and set the text on it. I prefer this over snapshotting the holder, since v is exactly what was tapped. I still need to confirm that btn_receiver really is a Button and that Button is imported in this file. A test should tap accept on one row, bind other rows while the request is pending, and check that only the tapped button shows "已接受".